The loading screen builds its progress animators with `ValueAnimator.ofInt` by wrapping the endpoints in an explicit `new int[]{...}` array. This is noisy, unlike how the rest of the codebase is being tidied. The calls should read naturally, with the same animation behaviour.

In `LoadingTask`, two places construct integer animators. Case 2 makes an accelerating 0-to-100 animator over 20000 ms that feeds `ProgressUpdateListener` in mode 1. The other place lazily builds `activity.progressAnimator` from `loadProgress` to 100 with a 1000 ms duration, only when it is still null. Both pass the endpoints as a hand-built `int[]`. Since `ofInt` takes varargs, that array is redundant. Passing the two values directly compiles to the same call, so the animators run from the same start to the same end as before. This matches the cleanup elsewhere, where helper indirections like `StringOps.concat` are being replaced by plain expressions.

I'm only touching the argument form. Everything else stays as it is: the durations, interpolator, listeners, and the null check that makes the second animator reuse the first captured `loadProgress`. There is no behavioural edge case here. A test would just confirm that the case-2 animator still spans 0 to 100 and that the lazy animator starts at `loadProgress` on its first creation.